The serializer registrations for the 26 code-review API classes in ApiClassesDeserializer no longer fit the serialization registry's callback shape or the serializer functions that now exist. They pass the value as an explicit first lambda parameter and forward to `serialize_...` functions. Each of these 26 types needs to be registered again so that the registry can turn it into JSON. Without that, records, feed events, go-to-everything details and channel contents reach the registry with only their parsers wired up, and they cannot be sent over the API.

Today the registration method pairs two lists: parsers for 26 classes, then serializers for the same 26 in the same order. Each serializer line is a three-parameter lambda, `value, json, context`, which forwards to a `serialize_<Class>` function. An inline comment explains that argument order and warns that a parser line copied into this list would not match. The comment above the list, about keeping the two lists in step, still holds, and I keep it.

The need comes from the registry and the serializer side moving on. I expect `registerSerializer` now takes a lambda with the value as its receiver plus two parameters, `json` and `context`, so the three-parameter form no longer fits. The serializer functions for these classes also probably go by new names in the accompanying generated code. For CodeDiscussionRecord through GoToEverythingBranchDetails they follow a `Jsonify<Class>` pattern. From GoToEverythingCommitDetails onward they follow a `<Class>Jsonifier` pattern. I'm not sure why the two naming styles differ. I'll call whatever the serializer side actually declares and not invent a uniform scheme here, but it deserves a look before landing.

I'll rewrite each line as `{ json, context -> <serializer>(this, json, context) }`. I won't keep an explicit value parameter and adapt it inside. That would only work if the registry still accepted that shape, and the point is to match the registry's current contract. Using `this` keeps every line one short call, which preserves the line-per-class layout the lists rely on for visual pairing. The lines stay in the same order as the parser list, so the 26-to-26 correspondence is still easy to check.

Relying on `this` carries a hazard. If some overload of `registerSerializer` took a plain two-parameter lambda rather than a receiver lambda, `this` would resolve to the ApiClassesDeserializer instance instead of the value. Because each serializer is typed to its own class, that mismatch should fail to compile rather than misbehave at runtime. I'll still confirm the receiver type is the registered class itself, not a supertype. The explanatory comment about value-first lambdas becomes false under the new shape, so I'll drop it instead of leaving misleading guidance. The paired parser lines keep their two-argument form.

Beyond this file, every referenced serializer function has to exist with the `(value, json, context)` parameter order I'm calling. I also need to check the type of `json` on the registry side, since the generated `jsonify_` functions elsewhere take a `JsonBuilderContext` and the registry. The generated files in the same package are being regenerated with new imports and annotations. That reshuffle is probably why the old names and the file-level JVM name no longer line up, so I'll check that nothing else still calls the old `serialize_` names.

A test should register everything through this class and, for each of the 26 types, serialize a representative instance through the registry and parse it back. The round-trip result should equal the input. That pins down that each class maps to its own serializer and not a neighbour's, which is an easy slip with this many near-identical lines. One more assertion should check that the serializer set and the parser set contain exactly the same classes, so a class registered in only one list is caught.